The notification and preferences code in this activity uses bare numbers where Android provides named constants: the PendingIntent flags, the notification defaults, and the SharedPreferences mode. Nobody reading 33554432, 67108864, 5, -1 or 0 can tell what the code is asking for, or whether it is correct, without looking the values up. We want the code to state its intent in named terms while behaving exactly as it does now: the same mutability on each pending intent, the same sound and light defaults, and the same private preference files.

Right now the update-available notification builds its PendingIntent with the flag 33554432, and the rate-the-app notification uses 67108864. Both builders call setDefaults(5), and the rate builder also calls setDefaults(-1) earlier in the chain. getOpenCount, isDontRemindMe and setOpenCount all open the "RateNotification" preferences with mode 0. Nothing is broken at runtime, but every one of these is a magic number. The cost is that you can't review them. For example, you can't see at a glance that the two notifications deliberately differ in PendingIntent mutability.

The fix is to swap each literal for the constant with the same value, so behaviour stays identical. 33554432 is PendingIntent.FLAG_MUTABLE and 67108864 is PendingIntent.FLAG_IMMUTABLE. 5 is NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS, -1 is NotificationCompat.DEFAULT_ALL, and 0 is MODE_PRIVATE. For the defaults I spell out the OR of the two flags instead of picking some other constant that happens to equal 5. The FCM service probably passes NotificationManager.IMPORTANCE_MAX to setDefaults, and that only works because the value is numerically 5. It mixes up importance with defaults, so it should get the same explicit sound-plus-lights expression. Inside the activity MODE_PRIVATE resolves directly. In the dialog fragment and the utility class it has to be qualified through Context, which may need an import.

I am not changing any behaviour here. The rate builder's setDefaults(DEFAULT_ALL) is still overridden by the later setDefaults call, exactly as the -1 is today. Whether to drop that dead call is a separate question. FLAG_MUTABLE is an API 31 constant. The compile SDK probably already covers it, since the literal was presumably chosen to match it. Because it is a compile-time constant, older devices see the same integer as before. I am also not revisiting which intent should be mutable, only naming what is there. The same kind of cleanup probably applies to other bare numbers, such as a log level of 3 that is really Log.DEBUG, and those need a look.

A test should pin the values so the rename provably changes nothing. The built notifications should carry defaults equal to sound plus lights. The update intent should be created mutable and the rate intent immutable. The open count and the don't-remind flag should still round-trip through the "RateNotification" preferences under the keys "num_open" and "cb_dont_remind_me".